Several Robolectric test classes each repeat the same steps to start the splash screen as a new user and wait for its login panel to appear. The setup should live in the shared test host, so every test opens the login panel the same way.

At present, ShareAndPushTest has a private loginPanel helper. SignInTest and RegistrationTest copy its body inline: build SplashScreenActivity with Robolectric and call setup, look up R.id.llPanel, then call AppHost.waitUntil until the panel is VISIBLE. RegistrationTest does this in two places. If the condition for "ready" changes, every copy has to be changed together. AppHost already holds the shared helpers such as waitUntil and next, so it is the natural place for this one. The helper returns the ActivityController and not the activity, because ShareAndPushTest needs the controller to pause the splash. The other callers just call get() on it.

In AppHost I add a public static loginPanel and import android.view.View. I delete the private copy in ShareAndPushTest and point its calls at AppHost. I replace the inline blocks in SignInTest and RegistrationTest and drop their now-unused Robolectric imports. Their View imports probably stay, since they still call findViewById and performClick. There is no new behaviour to test. The existing tests passing unchanged is the check.